In the serial frame parser of DemoApplication, the flags that classify an incoming frame by its D203, D206 or D210 header are named as if they were authentication results, with CAN and SCC suffixes. These frames are replies to read, single-write and multi-write requests, so the names mislead anyone tracing which branch handles which frame. The flags should be named for the reply they detect, with parsing behaviour left exactly as it is.

The loop in DemoApplication checks the first four hex characters of strOldBuffer against "D203", "D206", "D210" and "A5FF" and keeps each result in a local boolean. The first three are called AuthenticationResults_CAN, AuthenticationResults_SCC and AuthenticationResults_SCC3, and that says nothing about the frames. The header codes look like the usual function codes for reading registers, writing one register and writing several. The existing comments say the same: a D203 frame carries a payload length in its third byte, while D206 and D210 frames have a fixed size of 12 hex data characters plus a 4-character CRC. So I am renaming them to isReadReply, isWriteReply and isWriteManyReply, because those names match how each branch parses.

This is a rename only. The comparisons, the iIndex < 14 guard, the length checks and the substring logic all stay as they are. The booleans are locals, so the only other places that use them are the three if and else-if conditions in the same chain, and I update those together. I am leaving BMS_OTA_RETURN alone. Its name already says what it detects, and renaming it here would widen the change without making it clearer. I could also rename the whole block or pull the header codes into constants, but that goes past fixing the misleading names. For testing, feeding the parser a D203 frame with a length byte, a 16-character D206 frame and a D210 frame, plus a truncated one, should give the same consumed buffer and extracted data as before.